Chapter rows in the book chapter list show a wrong download size, often negative or garbage, for any chapter file above roughly 205 MB (214748364 bytes). The size label should show the correct megabytes with one decimal, like "5.0M", at any size an int can hold.

In BookChapterAdp's getView, the size label comes from parsing item.getSize() with Integer.parseInt and then multiplying by 10 before dividing by 1024 twice. The result is tenths of a megabyte, and it is printed as isize / 10 plus "." plus isize % 10 and then "M". The multiply by 10 is done in int arithmetic. For any value above 214748364 it wraps past Integer.MAX_VALUE before the divisions can shrink it, so the label is wrong. Parsing still accepts anything up to Integer.MAX_VALUE, so the parse itself is not the limit.

The smallest fix is to do the multiply with a long literal, 10L, so the whole expression is long. Then I cast back to int. The result is at most about 20479 tenths, so the cast cannot lose anything. I keep Integer.parseInt on purpose. Moving to Long.parseLong would change which strings throw, and I don't want to change that behaviour. A non-numeric size still throws, as the comment says, and I update the comment to match. A test should check that 5242880 gives "5.0M" and that a value such as 2147483647 gives a positive, correct figure.